The ad delegate base class and the code around it use opaque lifecycle and coroutine type names such as `androidx.lifecycle.e_2`, `n_2`, `a0_2`, `zn.c2_2`, and helpers like `eg.Jobs` and `an.i_2.b`. Nobody can tell what these are without looking them up, so the lifecycle wiring is hard to review or maintain. The goal is for these classes to name the standard AndroidX lifecycle types and the Kotlin coroutine and lazy APIs directly. Behaviour must stay the same: jobs are still cancelled on release and destroy, and the notification state is still read first.

Right now `BaseAdDelegate` implements `androidx.lifecycle.e_2` and stores its lifecycle as `n_2`. `onDestroy` receives an `a0_2`. The load and show jobs are typed `zn.c2_2`. `releaseAds` hands each job to `eg.Jobs.cancel`, and the constructor calls `an.i_2.b(new LazyValueFactory(0))`. Judging by how they are used, these are the lifecycle observer, `Lifecycle`, `LifecycleOwner`, `Job`, a null-tolerant cancel, and `lazy`. Because nothing spells that out, a reader has to guess. So I'll name the real types: `DefaultLifecycleObserver`, `Lifecycle`, `LifecycleOwner`, `kotlinx.coroutines.Job` and `kotlin.LazyKt.lazy`.

The one part that needs care is cancellation. The doc comment on `releaseAds` says either job may be null. The old helper probably absorbed that, but calling `Job.cancel` directly would throw on null. So I check each field for null and call `cancel((CancellationException) null)`. The explicit cast picks the Java-visible overload that takes a cause. I could keep a small shared helper instead, but the goal is to stop relying on unclear wrappers, and two null checks are short. The lazy value in the constructor is still created and its result still discarded, so it stays the same. I leave the `AccountManager.canNotify()` read first, because the comment says `onResult` depends on it.

Subclasses and collaborators have to move together. `Native2StyleDelegate` overrides `onDestroy` and keeps its own `Lifecycle` field. `AdTaskRunner` assigns `showJob` and cancels it. `PrefListenerObserver`, `LifecycleListener` and the launch helpers use the same types. Their signatures must match or the overrides break, and other delegates probably need the same treatment. A test should check three things: `releaseAds` with both jobs null does not throw; with active jobs, both end up cancelled; and `onDestroy` still cancels them before it handles `currentAd`.